The test for a non-member tapping VIP only checks that tapping the team-intro image opens the team article. It never confirms that the no-permission page actually shows its team-intro and open images, or the "团队介绍" label. A blank or broken page could therefore still pass. The test should catch that.

Right now nonMemberGetsTheTeamPage builds NoPermissionVipActivity from the intent returned by tapVip, clicks team_intro_iv, and checks that the started WebViewActivity carries the team article URL. performClick works on a view whether or not it is displayed, so the test would still pass if the layout hid those images or dropped the intro text. I want to assert what a non-member actually sees before the click: both team_intro_iv and open_iv pass the existing seen helper, and the visible text on the page includes "团队介绍".

For the text check I plan to use Screens.visibleTexts from com.zentalia.futures, which needs a new import. It looks at text on screen, not at hard-coded view ids, so it should keep working if the label moves between views. I still need to confirm that visibleTexts only collects text from shown views. I keep the existing click and URL assertion unchanged.